The XMPP service's broadcast receiver never reacts to network changes or the once-a-minute time tick, so the chat connection is not re-established when the network comes back. When the network drops, the code calls stop() on the login thread, which can fail or leave the connection half-open. Reconnection should work reliably, and losing the network should close the existing XMPP connection cleanly without crashing the service.

In the service's setup, the filter gets a single action built by concatenating ConnectivityManager.CONNECTIVITY_ACTION with Intent.ACTION_TIME_TICK. That joined string matches no real broadcast, so mReceiver never fires for connectivity changes or time ticks. Registering each action separately fixes that. Once the receiver actually runs, two more problems show up. When the network becomes available, it builds a new XMPPThread and starts it but leaves any previous xmpppThread connected, so repeated connectivity broadcasts can pile up parallel connections. When no network is available, it calls pThread.stop(). Thread.stop is deprecated and unsafe, and it throws if pThread was never created.

I'll add a small helper that calls disConnect() on the current xmpppThread when it is non-null and catches any exception. I'll call it before creating the new thread and in the no-network branch. Letting the thread's own disconnect end its work is cleaner than killing the thread. A null check is needed because the first broadcast can arrive before any thread exists. I'm catching exceptions because disConnect() on a connection that is already dead will probably throw. The ACTION_TIME_TICK branch's service check still needs a look. A test should pin down three things: both actions reach the receiver, a reconnect leaves only one live connection, and losing the network with no prior thread does not crash.